The ETA and product-type tooltip in the tariff product-type dialog is built through a chain of single-letter Balloon builder calls (e, j, i, h, x, l, o, s, c, t, u, g, f, v, then a). Nobody can tell what each line configures without looking it up, so the code is hard to review or change. The builder calls should use the library's descriptive setters, and the tooltip should look and behave exactly as it does now.

Today the tooltip is only built when a context is attached. It sets an arrow size of 10, turns off dismiss-on-touch-outside and dismiss-on-click, and uses a corner radius of 8f. Its width is 70.dp, its height is Int.MIN_VALUE, its padding is 16 with vertical padding of 8, and the arrow sits at 0.3f when there is no disabled product type and isEtaInfo holds, otherwise at 0.85f. The text is chosen in priority order: disabled type, then ETA info, then the bosspack limit, then embargo wording. After that come white text, a shades5 background, a 2000L auto-dismiss, dismiss-on-touch-outside turned back on, and START text gravity. I map each cryptic call to its named Balloon.Builder setter one for one and keep the original order, including the repeated j call. That means setDismissWhenTouchOutside is first false and then true, so the final value stays true. The terminating a() becomes build().

I'm deliberately not regrouping or deduplicating these calls in this pass, so the behaviour can't drift. The same builder sequence recurs in ProductActionDialogFragment, CheckTariffImprovementFragment, the referral fragment and the rank adapter, and they move to the same named setters, so the tooltips stay consistent. The show calls further down, which the comment describes as j0 and h0 with offsets 104 and -185, still need a look so they get readable names too. A test or manual check should confirm the arrow position for both branches, the text chosen for each priority case, and empty text when a disabled type is missing from disabledProductTypes.